The empty-state page fragment is out of step with the code around it. It uses a data-binding class and view field names that no longer match the binding the shared inflater returns, and it calls an unclearly named string-search helper with an extra numeric argument. It also overrides the base-fragment hook under its old name. The content grids that host this page are being moved onto the standard AndroidX and Kotlin APIs, and this fragment needs to compile against that. Its behaviour should not change: the favorites text with its inline icon, and the title for other pages.

Today the fragment reads a `page_id` argument and treats a missing value as an empty string. When the id equals "favorites", it takes the subtitle-style text view and clears its transformation method. It then builds a `SpannableString` from `R.string.empty_profile_page`, finds the first "*" and puts an `ImageSpan` of `ic_favorite_content` over that one character with flag 0x11. Finally it hides `titleView` and shows the text view. Any other id shows the title and hides the text view. The fragment is typed on `FragmentEmptyPageBinding` and reaches the text view as `emptyProfilePageTv`. The star lookup goes through `StringSearch.indexOf(spannable, "*", 0, false, 6)`, and what that trailing 6 means is unclear.

The inflater the fragment passes to `super` is now typed to return `TextPairBinding`. So the generic parameter, the cast in the view setup and the field names all have to follow it: `titleView` stays, and the text view becomes `subtitleView`. `BaseFragment` now exposes the referrer hook as `getPromotionReferrer`, so the override has to carry that name or it stops overriding anything.

For the star search I use Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` with start index 0 and `ignoreCase` false. That gives the same first-occurrence, case-sensitive lookup without the opaque extra argument. The rest stays as it is: the null-transformation call, the span bounds `starIndex` to `starIndex + 1`, the 0x11 flag, the visibility codes 8 and 0, and the final `executePendingBindings`. The inflater still inflates `R.layout.fragment_empty_page`. I probably need to check that this layout really generates a binding with `titleView` and `subtitleView`. The hosting grid adds this fragment with `page_id` set to "", so that path always takes the non-favorites branch.

A test should cover both branches. With "favorites", the subtitle view should be visible, the title gone, and the subtitle text should carry exactly one `ImageSpan` over the "*" position. It should also confirm that the string resource still contains that placeholder. With "" or a missing argument, the title should be visible and the subtitle gone.